The helper list adapter loads each helper's profile picture through calls whose names (B0.a_2, L0.i_2, request.c, b) say nothing and are hard to maintain. The row's picture loading should read clearly in terms of the image-loading library it relies on. Rows with an empty picture must still load nothing.

Right now, when helper.picture is non-empty, the adapter gets an image loader from B0.a_2.a(context) and a request builder from L0.i_2.a_2(context). It sets the builder's c field to the picture and calls c(profilePictureImageView), then passes request.a() to imageLoader.b. What each call does is unclear from the names. From the shape (a context-scoped loader, a builder taking data and a target, then enqueue) it probably matches Coil's singleton loader and ImageRequest.Builder. I'll write it with the fully qualified coil.Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue, and keep the TextUtils.isEmpty guard and the listener binding as they are.

This should go together with the presenter and its helper classes moving to RxJava and Dagger types (Disposable, Action, Provider, Factory), so the module reads consistently. I still need to confirm that Coil is declared as a dependency. A check should confirm that a row with a picture URL enqueues a request targeting its ImageView, and that an empty picture enqueues nothing.